The login screen calls library and helper methods by short, unclear names: single letters and letter-digit codes on the action bar, the dialog fragments and the Snackbar, and an analytics call whose name no longer matches the analytics helper the other screens use. This makes the screen hard to read and maintain, and it is probably out of step with the current dependencies. The screen should call these APIs by their real, readable names and behave exactly as it does today.

Today submitLogin records the attempt through AnalyticsFactory.create(this).logLoginAttempt(). The two dialog helpers open LoginDialogFragment and PasswordResetDialog through a method named Q2, passing the support fragment manager and a tag. The toolbar setup calls u, t and w on the ActionBar. The failed-login branch ends a Snackbar chain with V(). It is unclear what these names resolve to. From the arguments, they are the drawable for the close icon, a boolean, the title string resource and the fragment manager with tag, which match setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setTitle and DialogFragment.show. V() is the Snackbar's show. The analytics call probably needs to become trackLogin, matching the rename to trackMagazinePreview elsewhere.

I am keeping this a straight rename with no behaviour change. The arguments stay the same: R.drawable.ic_close_white_24dp, true, R.string.login_title, the "login_with_subscription" and "password_reset" tags, and the LENGTH_LONG error snackbar. I am not restructuring the flow. The redundant getSupportActionBar() calls after the requireNonNull check stay as they are. The same mapping is being applied in the magazine reader, details and web view screens, so the names should line up across them. Other call sites of these short names and the analytics interface still need a look, so nothing is left calling a method that no longer exists.

A compile is the main check. Beyond that, a UI test should confirm that the close icon and login title appear, that both dialogs open under their tags, and that a failed login flips back to the login child and shows the parsed error message in the snackbar. A unit test with a fake analytics should confirm that trackLogin fires once per submit.